Two classes in the order-details screen are both called OrderDetailObserver: the open one that holds the call-button listeners, and the generic LiveData observer that fills the screen. This is confusing and probably clashes. The listener holder should get its own name, and the state observer should be able to act as the holder that the call listeners need, so those listeners keep working.

The open class here only keeps a reference to ElvaLixDetailsActivity. Its three nested listeners, RentOrderCallListener, SaleOrderCallListener and NewOrderCallListener, each take a VO and that holder. They use the holder's activity to show a toast when vo.phone is null or blank, and to place the call otherwise. The other class, OrderDetailObserver<T>, implements Observer<OrderDetailState> and fills the views. Having both under one name probably breaks the build if they share a package, and it makes it unclear which one a listener expects. I am renaming this class to OrderDetailListeners. I considered making the listeners take the activity directly, but that changes every constructor call. Instead I keep the class open and have the state observer extend it, passing the activity up. The observer can then pass itself as the holder when it builds the listeners, and it still has activity through the parent's val, so it drops its own val on the constructor parameter.

The nested listener bodies and the blank-phone check stay as they are. Only the holder type changes. Every place that builds these listeners must now accept the renamed type, and I still need to search the project for other references to the old name. The activity now exposes viewModel, so the observer's requery call has to use that as well. A test should check two things: a blank phone shows the toast rather than calling, and a listener built from the observer still reaches the activity.